The counting game screen misbehaves in several ways. After the app is sent to the background and brought back, the game timer no longer ticks. Music turned off from the menu, or stopped by leaving the screen, will not play again. A single finger press can be scored more than once as the finger moves or lifts. The status line shows the level's step twice instead of the step and the target value. The help popup can fail to appear. Leaving the screen should also free the music player and stop the countdown.

Right now onStop interrupts the tick thread and sets timerThread to null. onStart only does anything when timerThread is non-null and interrupted, so after any stop it finds null and starts nothing, and the game freezes. Even if the reference were kept, a Java thread cannot be started a second time. So onStart has to build a fresh ContadorTickThread whenever the reference is null or the old thread is interrupted. That also covers the first onStart. I still need to check whether onCreate starts a thread of its own. If it does, onStart sees a live, uninterrupted thread and leaves it alone, so I don't end up with two tick threads.

The music problem comes from MediaPlayer states. Both the menu toggle and onStop call stop(). After stop() the player needs prepare() before start() works again, and probably onResume and the "music on" branch just call start(). I'll use pause() in both places, since a paused player resumes with start(). In onStop I'll guard with isPlaying(), because pause() is only valid in the started, paused or completed states. When music is off the player may never have been started, and an unguarded pause would push it into the error state. The menu branch only pauses when musicOn was true, so the player should be playing there. Because the player is no longer stopped, nothing frees it, so onDestroy has to release it and also cancel countdownTimer so its callbacks stop once the activity is gone. I should check that countdownTimer is always assigned before onDestroy can run; otherwise cancel() hits a null.

The touch handler scores every event whose time is more than touchDelayMillis past lastTouchTime, whatever the action. A press that is held past that window sends moves and a lift that get scored as new taps. Limiting scoring to ACTION_DOWN fixes that. The strict comparison and the label and level refresh that run for every event stay as they are.

The two resultText updates build their text from getStep() on both sides of the arrow. The right-hand side should be getMaxValue(), so the player sees the step and the target. The popup is posted with popupView as the anchor for showAtLocation, but popupView is the popup's own content and is not attached to the activity window, so it has no window token. Anchoring to mundoView, which lives in the window, is what showAtLocation needs. The 100 ms delay stays. The sibling Mux, Resta and Suma activities have the same thread, music and touch problems, and Mux and Suma also have the popup problem, so they need matching fixes.

Tests should check that after onStop and onStart a new tick thread is running and the timer advances. Toggling music off and on, and backgrounding and returning with music on, should both play without errors. A down, move and up sequence held past 500 ms should score once. The label should read step, arrow, max value, then the count. After onDestroy the countdown should not fire.